When the update button is pressed in the Kinmu7021 maintenance dialog, it always shows "登録しました。", "更新しました。" or "削除しました。" and switches back to the return state. It does this even when the insert, update or delete has failed. The success message should appear only when the database operation actually succeeds.

Right now the btnupt handler runs chkItem(). Then, for each tblmode value ("add", "mdy", "del"), it calls dataInsert(), dataUpdate() or dataDelete(). After that it always calls setGroup("rtn") and sets lblmsg to the success text. The result of the data call is ignored. So when an operation fails, the user sees a success message and the buttons change state, and the user loses the chance to fix the input and try again. I'll make each data method's boolean result gate the branch by putting it in the condition next to the tblmode check.

Short-circuit && keeps the data call from running unless the mode matches. This probably relies on these methods returning boolean, and their failure paths need a look. They should return false, and probably report the error themselves, so lblmsg is left untouched. Kinmu7031 and Kinmu7111 have the same flow and get the same treatment, and Kinmu7511, which only updates, returns early when dataUpdate() fails. A test should force a failing operation and check that the mode group and the message stay unchanged.